The blur editor screen is hard to read and maintain. Catch variables carry meaningless names like localException and localException1, and the save paths build an Intent called intent1 plus a throwaway byteArray local. There are small oddities too: a boolean compared with == true and a needlessly parenthesized expression. Worst, the character-blur list is wired to a click listener named after masks, which sends anyone reading it the wrong way. I want this screen and the related activities tidied so names say what things are, with no change in what users see or do.

Right now the activity wires three horizontal lists in its view setup. maskList gets MaskImageItemClickListener and pipList gets FrameItemClickListener. charList, the character-blur list, gets MaskItemClickListener. With two "Mask" listener names next to each other, a reader would assume charList shares mask behaviour or was wired by mistake. I probably want the class that handles the character list to be called CharItemClickListener, and charList should use it. I still need to open the listener's body to confirm it only serves charList and really deals with character items. If something else references MaskItemClickListener, those references have to follow the rename. The goal is a rename with the same body, not a behaviour change.

The same activity has three places that finish an edit and hand the result on. One is the save path near the interstitial code, and two are in the blur-mode branches, one using blurFrame's drawing cache and one using maskFrame's for maskblur and pipblur. Each compresses currentBitmap to PNG into a ByteArrayOutputStream, stores a byteArray local into AppState.imageBytes, and starts MyShowImageActivity through an Intent named intent1 with "boolean_value" set to false, then calls finish. The temporary local adds nothing, so I'll assign stream.toByteArray() directly and call the Intent simply intent. The PNG quality argument, the static hand-off through AppState.imageBytes, the extra key and its value, and the finish call all stay exactly as they are. The comment saying bytes travel via AppState rather than as an extra stays accurate.

The empty catch blocks in the interstitial setup, the brush-size seek bar setup and the banner AdView load are named localException or localException1. I'll rename them all to e. They still swallow the exception silently. That is existing behaviour, and a rename is not the place to change it. In toggleZoom, brushView.zoomMode == true becomes a plain boolean test, and the two branches keep toggling zoomMode and zoomView.zoomEnabled as before. The Display lookup loses its redundant parentheses.

I'm applying the same conventions in the sibling activities so the codebase reads consistently. In MyCropActivity I'll rename the paramView and paramBundle parameters to view and savedInstanceState, b to extras, and the numbered intents to intent. A catch nested inside another catch can't reuse e, so the inner one becomes ignored. In MainActivity, the popup dialog d becomes dialog. The option buttons become galleryOption and cameraOption, and their listeners get names that match, and the doc comment that mentions "dialog d" has to be updated too. MarketLinkClickListener gets the same treatment, plus dropping an unnecessary String cast on the imageNames lookup. I should check that imageNames is typed so the concatenation still compiles.

The edge cases here are mostly about compilation and scoping. Renaming several intent1 and intent2 locals to intent only works because each one sits in its own if/else branch block. In MyCropActivity, the branch for "p" already declares intent, so each declaration must stay inside its own block. Renaming a listener class means its file name and every reference must agree, or the build breaks.

No automated tests exist that I can lean on, so verification is mostly a clean build plus a manual pass. Tapping a character-list item should behave as before. Saving from each blur mode should open MyShowImageActivity with the same image, and the zoom toggle should still flip both flags. A useful test would assert that after a save, AppState.imageBytes holds the PNG bytes of the frame's drawing cache and the started intent carries "boolean_value" false.